The Me tab's test suite covers logging in, showing the profile and editing the name, but nothing checks the personal-info screen's avatar and gender editing. A user can choose a new gender from a dialog, pick a photo from the gallery, crop it and save. None of that is verified today, so the upload could break, the gender value sent could be wrong, or the local user record could go stale without anyone noticing. We want a test for this end-to-end flow. It should confirm that the server stores both the new gender and the uploaded head image, and that the app's saved user reflects the new gender.

The existing MeTest logs in through the host, switches to the Me tab with Ui.tab(host, 3), opens screens with host.next(), and reads the locally saved user through saved("张先生"). The profile flow ends at the name check. The personal screen, opened from rl_user_info, also has rl_user_sex, rl_user_head and a tv_confirm button, and none of them is exercised. I want one test that walks a real user through changing both fields and saving.

For gender, clicking rl_user_sex probably shows an AlertDialog with a list. Robolectric's ShadowAlertDialog.getLatestAlertDialog() plus clickOnItem(1) picks the second entry, and the tv_sex label should switch from "男" to "女" right away. I wait for "男" first because the screen probably loads the profile asynchronously. For the avatar, I use the project's Gallery helper, built with a solid Color.MAGENTA image and then gallery.pick(0). That avoids hand-crafting an intent result. The pick should launch ClipImageActivity, which I check with instanceof. Confirming the crop should finish it. Then host.result(personal, clip) delivers its result back to the personal screen, which keeps the activity chain honest instead of faking onActivityResult directly.

Saving through tv_confirm should end in the "修改成功" toast, read via ShadowToast. I assert against the fake server's data, the first entry of the users array, not just the UI. Gender should be stored as "2". The icon path should match something under /upload/head/ that starts with 1_ and ends in .jpg. That checks the crop output was really uploaded and named for user id 1 without pinning the random or timestamp part. Finally I wait until saved("张先生").getGender() reads "2". The local copy probably updates after the response, so a plain assert could race.

The new imports are Color, Gallery, ClipImageActivity, JsonObject, ShadowAlertDialog, ShadowToast and shadowOf. Nothing else in the project needs to change for this, as long as the Gallery helper and host.result already behave as I expect, which I still need to confirm. The dialog item index is worth a quick look. If the options order ever changes, index 1 might no longer mean "女", but the immediate tv_sex assertion would catch that clearly.